Message objects cache their serialized size, but changing a field after the size has been computed leaves the old cached value in place. Serialization or length-prefixing can then use a wrong size. Any mutation of a message's fields should make a later size query reflect the current contents.

In HeaderMessage, the private setters setFirstValue, setSecondValue, setThirdValue and setText each set their has-flag and store the value, then return this. They never touch cachedSize, a field that probably comes from the Message base class. So if something asks for the size, and a setter runs afterwards, the stale cached number survives. This is likely what lets a message written after a late mutation get a wrong length prefix or be truncated.

The least invasive fix is to reset cachedSize to -1 in every setter. That keeps the caching and forces the next size query to recompute. Recomputing the size on every call would also work, but it would throw the cache away. The same bug exists across many message classes: FlagMessage, IntMessage, SettingsMessage2, TabsMessage and others. Their mergeFrom methods and any add-item methods (ViewList's addElement path) need the same reset.

A test should set a field, compute the size, change the field to a value with a different encoded length (a longer text, for example), and check that the size matches a fresh encoding.